Several field classes lock and unlock fields by passing the bare number 7 as the flag value, and some pass 128 for "required". Readers have to remember what these numbers mean. The flag calls should name the read-only and required flags they set.

In PlusPFldSLAHold, the init logic sets flag 7 on its own MboValue. When the SLA status is not ACTIVE and the SLA_HOLD MaxVar is true together with the object check `bl`, it clears the flag. In every other case it sets it. Even the comment speaks only of "flag 7". Nothing breaks today. The problem is that a reader has to know that 7 means read-only. Sibling classes do the same with 7, and a few use 128 for required, so I am making one consistent pass across them.

The fix is to use the named constants in MboConstants: READONLY in place of 7L, and REQUIRED where 128L appears. I am not defining a local constant, because the framework already provides these names. This file needs a new psdi.mbo.MboConstants import. The branch logic and the true/false values stay exactly as they are. A test should pin down that the field is still editable only when the status is not ACTIVE, SLA_HOLD is on and `bl` holds. The flag's numeric value should match what it is today, which assumes MboConstants.READONLY equals 7, and I need to confirm that.